The base activity's accessor for the logged-in user is named getUser_2, which tells readers nothing about what it returns. It should be renamed to getLoginUser so it plainly means "the currently logged-in user". Every screen that reads profile fields or the user id through it must keep working.

In BaseActivity, getUser_2 returns MApplication.mApplication.mVideoUserBean, the logged-in user's UserBean. The name is unclear and reads like a leftover second variant, so I'm renaming it to getLoginUser. This is a pure rename. I could add the new name and keep getUser_2 as a delegating alias, but that leaves two names for the same thing. The number of callers is small enough to update them all at once.

Here, the optimistic comment object in VideoDetailActivity reads headPhoto, nickName and userId from it. Other call sites include the profile edit screens, VideoTranslateActivity's transUserId, the SPUtils flag keys in UserListActivity and MessageActivity, and UserIndexActivity's followCount updates. These flag keys are still built from userId, so stored flags still match. Nothing changes in null handling. The compiler should catch any call site that still uses the old name. A test should confirm that a posted comment still gets the logged-in user's avatar, nickname and id.